Each Robolectric test class has to call two FreshInstall helpers by hand in its @Before, and nothing clears the static stores once a test finishes. So one test's ManagerProvider, database and storage state can leak into the next test. We want every test to get a fresh install automatically, with that state cleared again afterward.

Right now each test class, JogAlarmBroadcastReceiverTest among them, starts its @Before with FreshInstall.reset() and FreshInstall.bindServices(). reset() mounts external storage, nulls every non-final static field in ManagerProvider, SmashJogDatabase and StorageManager, and initializes StorageManager again. Nothing undoes this after the test, so whatever a test leaves in those statics lingers until some later test happens to reset. Each class also has to remember to call both helpers in the right order.

I'll make FreshInstall a JUnit ExternalResource rule. before() does the mounting, the dropping and the initializing, then binds the services. after() drops the process state again and wraps the IllegalAccessException, since after() cannot throw a checked exception. bindServices becomes private, so the rule is the only entry point. Each test class declares the rule. Its @Before only keeps the class-specific setup, such as the settings store and guestProfile(), and no longer needs throws Exception. Because a rule's before() runs ahead of @Before methods, settings can still be read there. Tests should still pass unchanged.